In the URL fragment, a pending URL gets reloaded every time the screen resumes. Returning from another app or screen restarts the page and throws away the user's place in it. Separately, setting up the mini-program navigation bar more than once leaves the old bar attached, so the bars stack up. Each should happen once.

Right now onResume checks pendingUrl. If the user has both an id and a phone, it calls webView.loadUrl(pendingUrl) and never clears the field. The comment even says this, so every later resume reloads the same page. I'll copy pendingUrl into a local, set the field to null, and then load the copy. The login branches keep it untouched, because a user sent to login should still get the URL on the resume after logging in. Clearing before loading, instead of after, means a reentrant resume during the load can't fire it a second time. The comment needs to change to match the new behaviour.

In setupMiniProgramNav, a new MiniProgramNavBar replaces the field while the previous instance probably stays in the view tree. Before creating the new one, I'll detach the old bar from its parent ViewGroup if it has one. That is a null-checked removal that covers the first call, when the field is still null. Tests should check that a second resume does not call loadUrl again, that the URL survives the login branches, and that calling setup twice leaves exactly one bar.